The hand-written binding classes still extend an unclear base type, p_2, and call single-letter methods on it. I want them to sit directly on the standard data-binding runtime, ViewDataBinding, so the code reads clearly and follows that library's documented behavior.

Right now RefreshFeedBindingBase extends p_2 and calls super(1, view, null), where the 1 is the number of local field ids that RefreshFeedBinding dispatches on in i(). In the subclass, executeBindings-style work goes through e(), f(), i(), o() and k(), and the observer bookkeeping is hand-rolled against g[0] and a relink object. None of these names say what they do. ViewDataBinding provides the same lifecycle under real names: executeBindings, hasPendingBindings, setRootTag, requestRebind and updateRegistration. Its constructor takes the component first and the field count last, so the call becomes super((Object) null, view, 1). The field count has to stay 1.

LoginFormBindingBase needs the same switch, with a count of 2. Its t_2 include type becomes FormButtonsBinding. Both subclasses then have to move to the standard method names. Once that is done, a test should check that the refresh state still follows pagingTrigger and that the listener is installed only on the first pass.